Several fields and tables have names that do not describe what they hold. The unit field drawOrder actually stores the spawn category, 1 for enemies and 2 for pickups. powerValues is read as animation state indices. The test code should use names that match these meanings, so readers are not misled.

This test file reads two things whose names mislead. count(order) walks unit slots 1 through 16 and keeps units with flag bit 8 set whose drawOrder equals the argument. The map data packs that field into bits 0..4 of the shape type, and the comments there call enemies 1 and pickups 2, so the field is a category, not a draw order. The sword test compares Actor.currentStateIndex(Game.player) with Game.powerValues[75 * 4 + 3], so that table supplies animation state indices and is better called animStates.

A wider rename is under way: MapUnit's drawOrder becomes category, and Game's powerValues becomes animStates. Once those fields are renamed, the test will not compile unless it uses the new names, so I update both references here. Behaviour does not change, and the assertions keep the same values and messages. I still need to check that every other reader of these fields is renamed, including comments such as the one in PackData.